The chat screen's history loading can corrupt the message list. PubNub delivers history pages on its own thread, and the code adds those messages straight into the list the adapter is displaying, racing the UI. The list should change only on the UI thread, with the first page appended, older pages prepended in time order, and the adapter told each time. An entry with a missing key should drop its whole page, not leave a partial page behind.

Today both history callbacks in ChatActivity work on PubNub's thread. The first page calls messageList.add for each parsed entry. The load-more path builds a temp list but then calls messageList.addAll(0, temp) on that same thread. Meanwhile the adapter reads messageList on the UI thread, which is the race. The first-page loop has a second effect. If getUserMessage throws JSONException partway through, the entries already parsed stay in messageList, which is why its comment says the rest of the page is dropped.

I'll make both callbacks parse the whole page into a local temp list and then hand it to a single @UiThread method. That method inserts at index 0 for older pages or at the end for the first page, then calls adapter.notifyDataSetChanged. Wrapping each mutation in runOnUiThread would also work, but one annotated method keeps the front-or-end rule and the notify in one place. Because the exception now fires before anything is handed over, a bad entry drops the whole page, so the comment becomes "drops the page". startTimeToken is still assigned on the callback thread. The updateList(false) call right after in the load-more path is probably also posted to the UI thread, so it should run after the insert, but I want to confirm that ordering. A Robolectric chat test should check three things: the first history page shows up in the list, a load-more page lands in front in time order, and a malformed entry adds nothing from its page.